The shared app utilities in `app.utils` are exposed through an opaque class, `a_2`, whose methods are single letters (`g`, `i`, `j`, `k`). Call sites such as the user list presenter's location check end up as `a_2.g(...)`. Nobody can tell from that call that it asks whether device location is turned on, so every use needs a lookup and comments have to repeat the cryptic name. The helpers should be reachable under descriptive names so callers read clearly.

UserListPresenter calls `a_2.g(app.getInstance())` in two places. In the location error callback, any error other than NO_KNOW stops loading and goes to the view as `onLocationError` only when `a_2.g` returns false or location permission is missing. Otherwise the list still loads without coordinates. In the direct path, `a_2.g` and `hasLocationPermission` must both pass before LocationManagerHelper is used. If either fails, the view gets NO_PERMISSION. From how the callers use it, `g` is the "is location enabled" check, but that name says nothing. The comment above the callback even has to quote it.

The utilities are being exposed as Kotlin top-level functions, reachable from Java through `AppUtilsKt`. Here I only switch the import and replace `a_2.g` with `AppUtilsKt.isLocationEnabled` in both spots. I also reword the comment to name the check instead of `a_2.g`. The boolean logic stays exactly as it is: the `!` with `||` in the error path and the `&&` in the direct path, with NO_KNOW still continuing with null coordinates. I could have added a descriptive wrapper around `a_2`, but that would keep two names for one thing. Renaming at the source lets Kotlin callers use `context.isLocationEnabled()` directly.

Every other user of `a_2` has to move at the same time, or the build breaks. That includes the UserListFragment location check and the toast helpers `i`, `j` and `k` in the settings, register, flash, publish and family screens. Any remaining callers also need a look. A test should pin down that with location disabled or permission missing, a non-NO_KNOW error reaches `onLocationError`, and that with both checks passing the list loads without coordinates.